The task that refreshes cloud-recording details for the playback list is very hard to read. It calls one-letter methods on the grouped file items and on the cloud files, such as a(), b(), c(), d(), o(), and on the detail request as well. It is hard to tell which slot (start, end or selected) is being read or replaced, which field is the file id and which is the download path, and where priority is copied. I want these calls to use the descriptive accessors, matching the rest of the playback list code, with behaviour left exactly as it is today.

Today, for each grouped item in files, the task reads up to three CloudFiles through cloudfileex.a(), b() and c(). The other query tasks fill those same slots in order, as start, end and a third "selected" slot. For each file that needsDetail, its id from cloudfile.b() goes into a comma-joined string. needsDetail is true when the file is non-null, b() is non-null and a() is null, so it means "has an id but no download path yet". The string goes to a CloudDetailInfo through c(s) and is sent with com.videogo.restful.e.a().a(...). Depending on how many results come back, the task copies the old file's priority, read with o() and written with d(), onto the fresh file and puts the fresh file back into the matching slot.

Nothing here is functionally wrong. The problem is that a(), b() and c() mean different things on CloudFileEx and on CloudFile, and d() and o() are a setter and getter for the same value. That makes the case-by-case slot mapping almost impossible to review. CloudFileAdapter already calls getStartFile, getEndFile and getSelectedFile on the same items, so this class is the odd one out.

My plan is to rename at the call sites and use the accessors that name the concept. On CloudFileEx that is getStartFile, getEndFile and getSelectedFile, with matching setters. On CloudFile it is getFileId, getDownloadPath, setPriority and getPriority. On CloudDetailInfo it is setSegId. I considered adding comments beside the letter calls or wrapping them in local helpers, but that would leave two vocabularies for the same model. Using the names the adapter already uses keeps one vocabulary.

The risk is getting a mapping wrong in the switch, so I have to keep each one exact. With one result, it replaces the selected slot if that slot exists, otherwise end, otherwise start. With two results, index 1 goes to selected and index 0 to end when selected exists; otherwise index 1 goes to end and index 0 to start. With three results, indices 2, 1 and 0 go to selected, end and start. Each fresh file takes the priority of the file it replaces. The join stays as it is: a trailing comma follows the first two ids, and the third id gets none. The empty-string check that skips the request also stays. Case 3 still assumes all three slots are non-null, and the renames do not change that.

The same renames are needed in CloudQueryTask and LocalQueryTask, which set priority and labels and fill slots. Those two files also move to clearer names for the file-control calls, the belong-state and belong-number fields, and the exception error code. The adapter's priority comparisons change too. I should confirm that CloudFile, CloudFileEx and CloudDetailInfo expose these names and that nothing else still calls the letter forms. PlayBackListActivity's helper and manager field types get their descriptive class names as well.

A test should pin down that needsDetail holds only for a non-null file that has an id and no download path. It should check the exact segId string built for each combination of slots needing detail. For results of size one, two and three, it should check which slot each result lands in and that each takes the replaced file's priority, so that a swapped getter or setter shows up at once.